Several small faults in the data-generation base class need fixing together. Inserting enterprise dynamic-info records runs the whole list inside one uncommitted transaction, so large batches hold everything until the very end. A bad numeric value in the multi-part SQL properties is not reported as a configuration error. Reading CLOB text can return a truncated result and leaves the stream open. A blank SQL string slips past the "no SQL configured" check. Each case should behave predictably and report clearly.

In the insert loop, autocommit is turned off and every record goes through insertDynaTask, with a single conn.commit() after the log line. For long lists that makes one huge transaction. I want to commit every `size` records and keep the final commit for the remainder. I'm assuming `size` is a positive batch value already in scope, and I still need to check that. Otherwise the modulo would divide by zero or never fire. A test should insert more than `size` rows and confirm partial commits happen.

The SQL assembly catches ClassCastException, but the failure here is probably a parse of the part count from properties, and that throws NumberFormatException. So a malformed value currently escapes as a raw runtime error instead of CanNotFindNeedInPropertiesException. I'll catch the right exception. I need to confirm nothing else in that try could throw ClassCastException.

The CLOB reader allocates 1024 chars and calls read once, then clamps to `length`. A single read may return fewer chars than are available, and anything beyond 1024 is unreachable even when `length` is larger. It can also return -1 for an empty CLOB, and then new String(...) with a negative count throws. I'll size the buffer to `length` and loop until it is full or the stream hits EOF, so size stays at 0 for empty content. The reader is never closed, so I'll close it in finally. Tests should cover an empty CLOB, content shorter than `length`, and content longer than it.

The PlatformException check only tests for null, so an empty or whitespace sql passes into QueryHelper. I'll also reject a trimmed-empty string.